The order entry delegate sits between the order entry view and the screen that owns it, but it does not yet answer the view's requests or pass on its events. The view cannot ask the owner for the symbol, the sending or submit state, the account, or the subtitle. Resets, reloads, lock changes, quotes, preview responses and lifecycle hooks coming from the view do not reach the owner. The delegate should carry all of these through to the owner, so the view keeps working against any owning screen, including screens that have no order subscription yet.

Today the delegate keeps a reference to its owner and already forwards a few calls, such as the one returning `owner.isSubmitEnabled()`. But the order entry view's interface, the one the delegate implements, has many more requests and events. The delegate does not cover them. Each of these needs a concrete answer, and the only place that knows it is the owning screen. The plan is to give the delegate one thin method per request that forwards to the owner and holds no state of its own.

Most of these forwards map one to one: `getSymbol`, `isSending`, `reset` to `resetOrder`, `notifyChanged` to `onOrderChanged`, and the lifecycle hooks such as `onInit`, `onDataLoaded`, `onHide` and `onPreviewClosed`. Some view requests have no matching host method of the same name, so I map them onto the nearest owner hook. `updateAll`, `updateUi` and `refreshLayout` all go to `refreshView`. `validate` goes to `onUpdate` and `clearState` to `clearAll`. `dismissDialogs` and `resetBusy` both go to `hideProgress`. `isAuto` goes to `isAutoSubmit`. `isAccountSelected` is simply whether `getAccount()` is non-null.

The callbacks interface is gaining defaults that the delegate leans on. `canTrade` is the negation of `isReadOnly`, `isOvernightAllowed` follows `isOvernightEnabled`, `isPreviewVisible` is false, and `reloadData` falls back to `refreshView`. Because of this, `reload`, `canTrade` and the others can forward unconditionally, and no existing host has to implement them. `getSubscription` on the callbacks is narrowed to return `BaseOrderFragment`, so `getSubtitle`, `applyOrderToPanel` and `clearOrderPanel` can reach the order fragment directly without a cast. Other hosts of the callbacks interface need a look to make sure their `getSubscription` still fits the narrower return type.

I considered having the view talk to the owner directly rather than going through the delegate. The view only knows the delegate's interface, though. Putting the mapping in one place keeps the odd name differences (`setLoading4` for `setPending`, `onAlertReceived` for `setQuote`, `onEventReceived` for the impact preview response) out of the view. The abstract delegate is the natural single point, and subclasses can still override any of these methods.

There are edge cases to handle. The subscription may be null before the screen subscribes or after it unsubscribes. So `getSubtitle` returns null in that case, and the two panel methods do nothing rather than throw. Lock state comes in from two directions. `setReadOnly(viewMode)` passes the flag as is, while `setEditable(toggled)` has to invert it before calling `onLockChanged`, because editable means unlocked. `clearSelection` goes to `onFocusLost`, the same target as the delegate's own `onFocusLost`. `onAccountSelected` with an account id string has no owner counterpart I can map it to yet, so it stays empty for now. The account change itself travels through `setAccount` to `onAccountChanged`. Whether the string form should do more still needs a look.

A test should pin down the following. `setEditable(true)` produces `onLockChanged(false)` on the owner, and `setReadOnly(true)` produces `onLockChanged(true)`. `isAccountSelected` is false when the owner has no account. `getSubtitle` returns null and the panel calls are no-ops when `getSubscription()` is null, and with a subscription they reach the fragment. `reload` ends in `refreshView` for a host that keeps the default `reloadData`. With a mocked owner, a handful of the plain forwards, such as `setQuote` and `setFilter`, should be checked so that each hits its intended hook and not a neighbouring one.